Several parameters and locals in the label code have names that hide or misstate what they hold, which makes the search and loading logic hard to follow. In the label search, the query text is just called "str" and the two SQL filter fragments are "tempString1" and "tempString2". The auto-labeling setter calls its state value "compareValue". Elsewhere, the Label constructor's parameters all carry a "no" prefix, and the loader calls a label colour "previousId". Each of these should be named for what it actually holds, with no change in behaviour.

The search method trims its input and returns null when the input is empty. It then checks the input against the reserved "untagged" and "awaiting" titles. Otherwise it splits the input on commas and builds SQL from two fragments. The first selects audio ids whose rows match every included label id, using a GROUP BY with a HAVING COUNT equal to the size of includedLabelIds. The second excludes audio ids that have any excluded label. The method joins whichever fragments exist with AND and then appends a final GROUP BY. The logic works, but the input is called "str" and the fragments "tempString1" and "tempString2". A reader has to rebuild the SQL in their head to know which fragment is which.

I am renaming the input to searchQuery and the fragments to includeCondition and excludeCondition. That ties each fragment directly to includedLabelIdList and excludedLabelIdList, which it is built from and checked against. I considered pulling the two fragments out into helper methods. That would be a structural change, though, and the three-way branch that picks the WHERE clause reads clearly once the names say what they mean. I also leave the SQL text exactly as it is, so the generated queries cannot drift.

In setAutoLabelingStates, the int parameter is named compareValue, but nothing is compared. It is the state value bound into the insert and update statements, and the value 0 triggers deletion instead. The existing comment already says that state 0 deletes the rows, so naming the parameter state makes the code match its own comment. This is a parameter name only, so callers need no change.

The same confusion shows up in related classes, and I want to fix them at the same time so the names line up. The Label constructors take noId, noName, noColor, noReadonly and noUnlabelable. I am switching them to the field names and assigning through this, and the delegating constructor that passes -1 as the id follows suit. In the loader, the int read after each title is named previousId. It is passed as the colour argument to the Label constructor when no label with that title exists, so it is a colour, not an id. That name is actively misleading, and I am renaming it to color in both the loop and resolveId's parameter, along with the comment that mentions it. The string read per file, currently path2, gets a descriptive name. In MediaStoreQuery, the LabelDatabase field called store reads as if it were the media store itself. I am renaming it to database. The int passed to getSortColumn and getSortOrder is a sort type, not an id, and gets renamed to match.

The edge cases are all about making sure nothing changes in behaviour. Every use of a renamed local has to be updated, including the awaiting branch and the comma-split fallback that adds the whole query as one token. For the Label constructor, switching to this-qualified assignment matters. Without it, parameters that share the field names would shadow the fields and assign to themselves.

I do not expect any new tests. The existing ones, or a quick check, should confirm the current behaviour is unchanged in these cases: a blank query returns null, the untagged and awaiting titles return their special lists, comma-separated titles intersect, a "!" prefix excludes, and setting state 0 removes the auto-labeling rows while other states insert or update them. A loader round trip should still create missing labels with the stored colour and skip files whose path the media store cannot resolve.